The game screen class and the engine and level classes it relies on use names that do not match what the fields and methods do. `spriteVx` and `spriteVy` hold level tile-map indices. `time` and `cooldown` drive the letterbox fade. `ammo` and `health` are the respawn point. `centerX` and `centerY` are the view size. `handleSelect` runs when the player dies. Reading or changing the level, script or HUD logic means working out each of these again. Rename them all to describe their real roles, with no change in behaviour, so the code can be maintained safely.

This class does its work through shared static state in the engine base class and the level helper. Almost none of those names fit their use. The level-load step passes `spriteVx`, `spriteVy` and `spriteHp` for the current level into `Level2.loadLayer` as the main, back and front map numbers, and it guards on `currentLevel < spriteVy.length`. `drawBackdrop` fills the top half of the screen with `spriteHomeX` and the bottom half with `spriteRangeX`, so those two are colours. `paintFade` adds `time` to `cooldown`, clamps it between 0 and 50, and draws black bars of that height at the top and bottom. That makes `time` a fade speed and `cooldown` a fade height. `ammo` and `health` are set from the player position in script op 0x13, and `handleSelect` feeds them to `player.reset` to respawn. `centerX` and `centerY` go to `g.setClip` and `followTarget` as a width and height, not a centre.

No logic is broken here; the trouble is reading. A maintainer would expect `centerX / 4` in the `scrollTo` call to be a quarter of a centre coordinate, when it is really a quarter of the view width. `gameOver` gates the `pendingKey` counter, but it is set by what is really a pause action, `tryEnterLevel`. `tempValue` is the key mask fed to the player while a script has control, and `PlayerSprite` reads it when the player is not active. `Level2.waiting` decides whether the title image is drawn once or tiled. `spawnPlayer`, `hidePlayer`, `setCompanionActive` and `setCompanionState` all act on `pushHint` and `keyPrompt`, not on the player or a companion.

So this is a rename only. Each new name should follow what the code does with the value. The backdrop arrays become top and bottom colours. The map arrays become main, back and front maps. The title-image arrays become centred and single flags, matching `Level2.titleCentered`. The fade pair becomes `fadeSpeed` and `fadeHeight`. The respawn pair becomes `respawnX` and `respawnY`, and the view size becomes `viewWidth` and `viewHeight`. Methods are named for their effect: `onPlayerDeath`, `showPushHint`, `hidePushHint`, `setKeyPromptPlaying`, `showKeyPrompt`, `layoutScreen`. Script helpers become `rewindAndWait`, `holdScript`, `setScriptHold` and `selectCameraBounds`. `spriteRangeY` and `spriteKind` stay as they are for now, because their role is still unclear from these call sites. Giving them a guessed name would add more confusion than it removes.

Nothing is restructured, and no logic is merged or split, even where it looks tempting. Examples are the twin branches in the 0x1a-style script op, or the two `fadeSpeed`/`fadeHeight` resets. A pure rename can be checked mechanically, but a refactor mixed into it cannot.

The renames cross class boundaries, so every reference has to move together. That means the field declarations in `GameEngine` and `Level2` and their callers in `PlayerSprite`, including `onPlayerDeath`, `scriptKeys`, `levelStats` and `holdScript`. The loaders that fill these arrays also need updating, and probably the menu or results screens that read `totalStats`, `bestScores` or `finalHealth` as well. A whole-project build is the real check, because any missed reference becomes a compile error instead of a silent change. The only risk is a rename that lands on an existing name and shadows it, so I will look for collisions such as another `paused` or `tickCount`.

A test should show the behaviour is unchanged. Loading each level should produce the same backdrop colours and layers. The fade should still clamp at 0 and 50 and release the script hold at both ends. Dying with a respawn point set should reset the player there, and dying without one should branch on level type 8. Scripted key input should still reach the player while it is inactive.